The chat screen's button handler for close, send, voice call and video call still relies on a set of in-house helper wrappers for trimming, random numbers, charsets, boolean holders, coroutine launching and lifecycle scopes. The rest of the app is moving to the standard Kotlin, coroutines and AndroidX APIs, and the chat activity and call manager now expose their input field and call state differently. The handler has to build and behave as it does today: same message ids, same encryption, same "delivered"/"sending" status, same clearing of the input, and the background send still runs on the activity's lifecycle.

The listener switches on an action byte. Action 0 finishes the activity. Action 1 is the send path. Actions 2 and default open CallActivity with the peer's id and name. The send path reads the text from the chat activity's input, trims it with a helper, and does nothing if the result is empty. Otherwise it builds an id of the form "msg_" plus the current millis plus a random number between 1000 and 9999. It encrypts the text with AES-GCM using a key derived from draftText, and if a call is connected it tries to push a JSON payload over the WebRTC data channel. It then launches a background send with a VisitorMessage whose status is "delivered" if the P2P push succeeded and "sending" otherwise, and finally clears the input and disables send.

The problem is that nearly every step goes through a local wrapper: StringUtils2, StringExtensions, RandomProvider with ActivityUtils.randomInt and NumberRange, CharsetConstants, CallState2, TodoFactory with LifecycleScopes and DispatcherLoader. ChatActivity and the fragments are being moved onto LazyKt, StringsKt, BuildersKt and LifecycleOwnerKt. ChatActivity's input field is also getting a new name, and CallManager is reached through its companion accessor with getter methods for its state flow and data channel. This file has to follow, or it stops compiling.

I map each wrapper to its library counterpart and change nothing else. Trimming becomes StringsKt.trim on a CharSequence. The random suffix becomes RangesKt.random over an IntRange(1000, 9999) with Random.Default. IntRange includes both ends, so the suffix stays within 1000–9999. Byte encoding uses Charsets.UTF_8. The mutable flag becomes Ref.BooleanRef and is read through element. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(chatActivity) with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The old call passed a trailing mask instead of the start mode. I could have added thin adapters to keep the old call shapes, but that keeps the wrapper layer alive, and the other screens already call the library directly.

A few details need care. The VisitorMessage constructor was called with null in the message-type slot and a default mask. I now pass "text" explicitly and drop the mask, which probably matches the field's default, but I should confirm that on the entity. BooleanRef starts false, so when no call is connected the status stays "sending", as before. The uninitialized-property message still names "etInput". I keep that string even though the field has a new name, so the thrown text does not change. If encryption throws, the method still returns early without launching or clearing the input. The unused TAG locals in the close and call branches can go.

Beyond this file, SendRestMessage must accept a BooleanRef where it took CallState2. ChatActivity must expose inputField, draftText, messageText, lastSentText, peerId and setSendEnabled with the visibility this listener needs. CallManager needs Companion.getInstance, getCallState returning something with getValue, and getDataChannel. Whether the old dispatcher was the IO dispatcher still needs a look; I am probably keeping the same threading.

A test should pin down several things. Whitespace-only input sends nothing and leaves the field alone. The id matches msg_<millis>_<four digits within 1000–9999>. With a connected call and an open data channel, the message is stored as "delivered" and the JSON goes out as a text frame. With no call or no open channel, it is stored as "sending". After a successful hand-off the input is cleared and send is disabled. The call buttons still put CALLER_PEER_ID and CALLER_NAME on the intent.